The comparison example's console logging prints only a timestamp and a bracketed level, logger and class for each line. The actual message is never shown, and lines do not break. The log output should show every message on its own line so users can follow what the example is doing.

Today the example calls BasicConfigurator.configure, raises the root level to INFO, and replaces the layout of the first root appender with a PatternLayout of "%d [%p|%c|%C{1}]". That pattern has no %m, so each event's text is dropped. It also has no %n, so consecutive events run together on one line. Even the "Using default log4j configuration." message logged right after the swap comes out as a bare prefix. The cause is simply an incomplete pattern. I keep the existing prefix and append " %m%n" rather than falling back to BasicConfigurator's default layout, because the date, level, logger and class fields are clearly wanted.

The same truncated pattern probably appears in the sibling examples that copy this set-up, including WebServiceExceptionHandlingExample and the profiling comparison, so those should get the same fix. A test that runs the example's main and captures System.out can check that logged message text actually appears, and that the output splits into separate lines. The cast to ConsoleAppender on the first appender is unchanged and still relies on configure being called first.